The share-image screen sometimes closes the moment it opens, with no message, leaving the user looking at a brief flash. Opening it should always show its screen rather than silently quitting, so its behaviour is predictable and problems surface instead of being hidden.

Right now onCreate in ShareImageActivity reads the static ShareState.sharedUri. If that value is null, it calls finish() and returns before setContentView, so the user gets nothing. The class comment also promises this: "closes at once when there is none." This quiet exit hides whatever left sharedUri empty. That could be a path that opens the screen before the value is set, or a static that no longer holds its value once the activity is rebuilt. From the user's side, the screen just blinks and disappears.

I'm dropping the early return so the layout is always inflated, and trimming the doc comment to match. I'm not adding a different fallback here. I still need to check how the code after setContentView handles a null uri. It turns a file: Uri into a content: Uri through GenericFileProvider, and a null value there probably fails loudly. If so, that path needs its own handling. A test should open the activity with sharedUri null and with a valid file Uri, and confirm what the screen does in each case.